The form list screen mishandles bad loads. If the request fails, or the server replies unsuccessfully or with an empty body, the screen either stays blank with no "empty" view or tries to parse a non-list reply. It should show the empty state in those cases instead.

Right now onSuccess treats only the exact text "[]" as empty. Every other result goes to Gson, even when the success flag is false or result is null or empty. A null or empty body probably makes fromJson return null rather than a list, so models ends up null. An error body might not parse as the expected list at all. onFailure has no body, so a network error leaves both the list and the empty view in whatever state they were in. I'll make the parse path require Boolean.TRUE.equals(success), so a null success counts as a failure too. It also needs a non-empty result via TextUtils.isEmpty, and the result must not be "[]". Everything else falls through to the existing empty branch.

onFailure then needs to do the same thing directly. It will show the empty view and hide formlist_listview. Whitespace around "[]" is still handed to Gson, which should give an empty list. I'm leaving that as it is. Tests should check that a false success, a null result and an empty result each show the empty view, and that onFailure hides the list.